The conversion from MTMeasurement to the cloud measurement model no longer matches the reworked cloud model. That model now takes only an identifier and a category up front, and it uses clearer field names for the unit text, the numeric value and the operator mode. The conversion has to fill the model correctly again so measurements still upload with the right data.

Right now toCloudMeasurement builds CloudMeasurementModel with a single call of named arguments. It puts the unit text into value, the numeric reading into doubleValue, the operator mode into deviceOperatorType, and it also passes modelType. The model has been changed to take uuid and name as identifier and category, with the rest set as mutable properties. These are unit for the text, value for the number, deviceOperatorMode, measurementType, deviceReference and subMeasurements. I build it from those two arguments and fill the rest in an apply block. modelType is probably no longer part of the model, so that still needs a look.

Inside apply, a bare this or value points at the model, not the measurement. Writing value = value would quietly assign the model's field to itself. So I capture the measurement as source first and read every field through it. The sub-measurement mapping keeps its behaviour: entries with a null key or value are skipped, each entry goes through the same recursive conversion, and a null map becomes an empty list.

A test should check that the unit text lands in unit and the number lands in value, not swapped. It should also check that the operator mode name lands in deviceOperatorMode, that identifier and category come from uuid and name, and that sub-measurements are still converted and filtered.